When storage permission is already held, the splash screen still scans the device's videos on the UI thread. Its background load task only posts the scan back to the main thread, so the splash can freeze on devices with many videos, and the background step does no work of its own. The video list should be built off the main thread, so that it is ready by the time the main screen opens. A test should prove this without depending on the main looper running.

In SplashActivity, the AsyncTask's doInBackground wraps MainActivity.setVideoList(Utils.loadDeviceVideos()) in runOnUiThread. The scan therefore runs on the main thread. Completion is also decoupled: doInBackground returns TRUE before the list exists, and the list only appears once the main looper gets to the posted runnable. The fix is to call setVideoList with the loadDeviceVideos result directly inside doInBackground. Moving the call into onPostExecute would also fill the list, but the scan would still block the UI thread. The question I still need to settle is whether setVideoList and its readers in MainActivity tolerate being written from a worker thread. The handoff probably relies on the task finishing before MainActivity reads the list, and that deserves a check.

The test in SplashActivityTest has to tell the two behaviours apart without idling the main looper, or the old runOnUiThread version would pass as well. I grant READ_EXTERNAL_STORAGE and reset the list with setVideoList on an empty ArrayList. Then I put a gate task on AsyncTask.SERIAL_EXECUTOR that waits on a FutureTask, splashUp. Because that executor is serial, the splash's load task queues behind the gate. I build the splash, release the gate, queue a marker afterLoad task and wait on it with a five-second timeout. Once the marker completes, the load task's background step has finished.

Then a freshly created MainActivity should show a list count of 2, matching the existing held-permission test, which probably reflects the videos the fixture puts on storage. With the old code the list would still be empty, because the posted runnable never ran.